Reading a loop program's items in LoopStrategyProgramTable sometimes returns them out of sequence. The query sorts by SEQ inside a derived table, then joins tb_loop_program. Callers expect the items in ascending SEQ order, so playback order and the lists built from it can come out wrong.

The query selects from a derived table filtered by CSTM_ID, TASK_ID and PRGM_ID with ORDER BY SEQ ASC, aliases it as t, and LEFT JOINs tb_loop_program on the same three keys. The outer query has no ORDER BY. SQL does not promise that an ORDER BY inside a derived table survives into the result. The optimizer can drop that sort, and the join can return rows in any order, so SEQ order only holds by chance.

The fix is to sort the outer query with ORDER BY t.SEQ ASC. I qualify the column with t so it is not ambiguous against p. The statement is built by appending strings, so the join line needs a trailing space before the new clause. I keep the inner sort, since it does no harm. The three parameters stay the same. A test should insert items with non-sequential SEQ values, read them back, and check they come out in ascending SEQ order.